The Option model and its sibling models (Receipt, Dimension2, UserAccount) and their Realm proxies reach Realm through the unreadable short names `h.a.q0.n` and `v()`. Nobody can tell from the source what these constructors do. They should use Realm's real proxy interface and context-injection method so the models are readable and match the Realm library API.

Today Option imports `h.a.q0.n`. The no-argument constructor casts `this` to `n` without any check and calls `v()`. The three-argument constructor checks `instanceof n` first, then sets name, value and type. The Javadoc also names `n`, which tells a reader nothing. From the proxy side, `v()` is the one-shot context injection. It reads the thread's object context and fills in columnInfo and proxyState. Realm names these `RealmObjectProxy` and `realm$injectObjectContext()`. I'll switch to those names and leave the control flow alone: the bare cast stays in the no-arg constructor and the guarded call stays in the other.

This must change together with AccountRealmProxy, the other proxies and the other models. If it doesn't, Option casts to an interface its proxy no longer implements. Other files I haven't opened may also still refer to `n` or `v()`, and I still need to check for them. A test should create Option through a Realm and check that accessors work and that the proxy is an instance of `RealmObjectProxy`. It should also create one directly with the three-argument constructor and check that no injection happens and the name, value and type are still set.